When writing a request body upload, the underlying file or byte stream source is closed only if the copy loop finishes normally. If reading or flushing throws, for example on a network failure or a cancelled upload, the source leaks. It should be closed on every exit path.

In writeTo, the body builds an Okio source either from the file or from the in-memory data. It then copies at most SEGMENT_SIZE bytes per step into sink.buffer() and flushes after each chunk so the upload callback reports progress that tracks what the sink has actually received. The source is closed only after the loop ends. Any IOException from source.read, sink.flush, or the callback skips the close, and for a file source that leaves a file handle open until it is garbage collected. Failed or cancelled uploads are exactly where this happens, and retries probably repeat it.

I want to wrap the loop in try/finally and close in the finally block. I'm keeping the null check, because neither file nor data may be set, so source can be null. The loop itself stays the same, including the chunking, the per-chunk flush, and the progress reporting. A test should use a sink that throws on flush and assert that the source still gets closed and the exception still propagates. It should also confirm that a normal 5000-byte body still reports 2048, 4096, then 5000.